The `Players.shows` helper measures and lays out a view at a hard-coded phone size and then leaves the layout in that state. On devices whose screen size differs, lookups can be wrong and later taps can land in the wrong place. It should follow the real screen size and not disturb the window.

Right now `shows` measures root at exactly 1080 wide with at most 1920 height, then lays it out at (0, 0) to 1080 by the measured height. It then asks `MineScreens.withText` for the text. Two things go wrong. On a screen that isn't 1080 wide, rows may wrap or clip differently, so the check doesn't match what's really on screen. The forced layout also sticks: root's bounds move to the origin and keep the fake width, and later taps that depend on view positions can probably miss.

I'll take width and height from the resources' display metrics. I'll keep EXACTLY for width and AT_MOST for height, and lay out at root's current left and top so its origin doesn't move. After the lookup I'll call `requestLayout` so the window redoes its real layout before the next tap. I'll also update the doc comment to say this.

A test should check that text in a list row is found on a screen that isn't 1080 wide. It should also check that a tap after `shows` still hits the intended view.